There is no coverage today for the camera's temperature alarm screen, which only appears when the camera reports a temperature capability. The ask is to prove a full round trip. The screen opens from the settings hub showing the current limit of 35. The user enters edit mode, drags the limit wheel to a new value, turns the upper-limit alarm on and saves. The camera must then have the alarm enabled, and reopening the screen must show the same upper limit that was just chosen.

The existing tests in this class follow one pattern: open a sub-screen from the settings hub with fromHub, change something, save, then reopen with fromHubAgain and check that the saved state comes back. The previous test does this for motion regions and checks isAllSelected on the reopened view. The temperature alarm screen, TempSettingActivityCM, has nothing like it. It also only shows when the camera reports c_temperature_flag, so the test first sets that capability on the fake Camera.

The realistic way to change the limit is to drag the wheelPicker, not to call a setter. A setter might skip whatever listener copies the wheel value into tv_upper_limit. So I send a down, move and up sequence on the wheel and read tv_upper_limit afterwards. I assert it no longer contains "35", which shows the drag actually moved the value. I don't assert an exact number, because the rows a 200-pixel drag travels depend on row height. I keep the displayed string and compare against it later instead. For the switch, calling setChecked on the SwitchButton is enough. Tapping right_text once enters edit mode and a second tap saves. The phone.run pauses let the animation and the save request settle.

After saving, I check the camera's settings for key 999, where alarm_enale should be 1. That key name is spelled that way in the camera settings, so I match it as it is. Then I finish the screen, reopen it, and assert that tv_currentUpperLimit equals the string captured from tv_upper_limit. If the two views format the value differently, that comparison fails, which is what the test should expose.